Tapping a line entry in the plaza list should look up that line by its id, or, when no id is present, search by the line's name and detail name. Today this listener goes through a request helper whose name doesn't match the id lookup, which makes the flow hard to trust.

Right now the click listener checks lineId. When it is non-empty, it calls ActionDataHelper.requestByLocation with lineName and lineId. When it is empty, it calls requestLineByKeyword with lineName and lineDetailName. Both calls use the fragment's activity, asyncHttpPost and requestResultCallback. The name "requestByLocation" doesn't describe an id-based line lookup. I'm also moving the neighbouring plaza listeners (SendCommentListener, ConfirmClickListener, RouteInfoClickListener) off ActionDataHelper onto ServerAction, so this one should follow the same pattern and not stay the odd one out.

I'll point the id branch at ServerAction.queryRouteByName and the fallback at ServerAction.queryLine. The argument order, the branch condition and the callback stay exactly as they are, and the ActionDataHelper import goes. I still need to check that those two methods take parameters in the same order, because a swapped name and id would compile and fail silently. lineId still must not be null, since equalsIgnoreCase("") is called on it. A test should pin down that a non-empty lineId dispatches queryRouteByName with lineName and lineId, and that an empty lineId dispatches queryLine with lineName and lineDetailName.